The authorization web client no longer builds: its base class's fields for the redirect prefix and the finishable holder now go by new names, and the client still uses the old ones. It needs to build again, with redirect interception working as it does now.

Right now `onPageStarted` and `shouldOverrideUrlLoading` both lowercase the incoming URL and check whether it starts with the lowercased inherited field `b`. On a match they stop the WebView, call `finish()` on the inherited `a`, and pass the URL to `handleRedirect`. `shouldOverrideUrlLoading` also returns true. Any other URL goes to the super implementation. The base class `cn.sharesdk.framework.authorize.b` now names these fields `a_3` and `b_3`, so the bare `a` and `b` no longer resolve. I'm pointing both methods at the new names instead of adding local aliases, because a second name for the same state would only drift. The logic stays the same: the prefix check is still case-insensitive, and the order is still stop, finish, handle. A null prefix would fail exactly as it does today.

Other subclasses that read the old names need the same rename. The FourSquare API's `authorize` now checks the permission through `a_3.getContext()`. I still need to look for any remaining subclasses of these base types. A test should cover both paths. A URL starting with the prefix in any letter case should stop loading, finish, and reach `handleRedirect`, and the override path should return true. A non-matching URL should be passed to super.